UIOpenUtil no longer builds because the user-preferences class now exposes its lock-mode getter under a different name. It must compile again against that accessor. Deciding when to show the lock screen, and what the lock screen is told, must stay the same.

UIOpenUtil reads the lock-mode preference in two places, both through isLockModeEnabled(). The first is isEligiblePrefForShowLock, which needs both an expired lock session and lock mode turned on. The second is the "isLock" extra on the lock intent, which is true only when the object is locked and lock mode is on. The preferences class now names that getter isLockModeEnable(). That probably goes with the wider accessor cleanup, where Kotlin callers move to property syntax such as sharedWithMeSortBy and accountCreatedDate. So both Java calls point at a method that no longer exists.

I could add an isLockModeEnabled alias back in UserPreferences. That would leave two names for one flag, so I rename both call sites instead and keep each condition exactly as it is. Other Java callers of the old name probably still need a look. A test should check two cases. First, with lock mode off, isEligiblePrefForShowLock returns false even when the session has expired. Second, a locked note still gets isLock=false in the intent.